On the dashboard, the measurements dialog only offers fields for zones that already have a previous measurement. A user who has never measured themselves sees an empty dialog and cannot record a first measurement. The dialog should show every zone, and the dashboard test should cover a first measurement.

Today `showMesuresDialog` builds its fields from `state.dernieresMesures`, with one `OutlinedTextField` per zone that has a previous value. When nothing has been measured yet, that map is probably empty, so the dialog has no inputs at all. The bilan side already has a `MeasureInputs` composable in `app.bilan` that appears to cover every zone of the catalogue. I would rather reuse it here than extend the local loop with a second list of zones, because the two screens would drift apart. It takes the state holder itself, so I keep the `MutableState` as `saisies` and read `mesures` through it for the confirm button. Untouched fields must still stay out of the map passed to `onConfirm`.

In `DashboardScreenTest`, on a fresh account, I open the dialog through the `dashboard_mesures_modifier` button. I type "90,5" into the first "cm" field to exercise the comma decimal, confirm, and wait until the server's `hermes-mensurations` contains `"dernier":90.5`. That pins down both that the field exists and that the value is parsed and synced. I also update the class doc to mention the measurement.